In the calendar month view, events are filled in only the first time data arrives. Switching months, or reloading after adding, editing or deleting an event, leaves the cells stale or empty. Also, once a five-row month hides the sixth row, a later six-row month never shows it again. Each load should show the current month's events and the right number of rows.

Right now setListData returns early whenever this.data is already set. So the first list of events is the only one that ever reaches the cells, even after setWeek has rebuilt them for another month. setWeek computes lines. When lines equals 5 it sets line6 to GONE, and it never sets line6 back to VISIBLE, so the view stays stuck at five rows once a short month has been shown. I won't add a "reset data" flag or clear this.data from outside, because every caller would then have to remember to do it. Instead, each call to setListData should replace what is shown. It will loop over daylist, empty each cell's R.id.layout and drop its click listener, then add the new events. setWeek will set line6 both ways from lines.

This still relies on setWeek having run first, because daylist is null before that. On the fragment side, onDateSet stores a 0-based month into the 1-based this.month, and it compares against this.month instead of the pager index. Both should be fixed so that picking a date actually reloads the right page. The test should cover a few cases. After an event is added or deleted, the month view shows it in, or drops it from, the correct day cell. Moving from a five-row month to a six-row month shows the sixth row again. No event stays visible from the previous load.